When the phone's locale uses a decimal comma, as German does, the battery callback pushed to web pages receives a broken argument list. The level and current decimals come out as "0,800000" and similar, so the page's handler sees extra arguments and misreads every value after the level. Battery data should reach the script as exactly eight arguments whatever the locale.

The battery push in JsBridgeFragment builds the script with String.format(Locale.getDefault(), ...). It uses %f for the level and %.1f for the current. Under a locale like GERMANY, both decimals are written with a comma. That comma is indistinguishable from the separators between arguments, so "javascript:cb(…)" ends up with ten arguments instead of eight. The fix is to format with a fixed locale that writes a dot, Locale.ENGLISH. JavaScript number literals need a dot regardless of the user's settings, so the script should not follow the user's locale at all. The technology string is quoted, so it carries no comma risk here. The same area also gets a null guard on the Boolean login value, a change so that bindPending is set only when an observer is actually attached, and local captures of the ad overlays so later field updates can't null them mid-callback.

The test should pin the locale behaviour end to end. I'll set the default locale to GERMANY and send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100. Then I register a callback through the QFQ_SYSTEM interface of a WebViewActivity, idle the main looper, and split the text between the parentheses of the last loaded URL on commas. It must give exactly 8 parts. The original locale has to be restored in a finally block so other tests are unaffected.